Device lookups and saves in the device DAO have names that only differ by a number, like "find device 2" and "find device 3". Nothing in the name says which device family each one reads or writes. In the 502 thermostat screen and in the WA201 pairing, verifying and remote-learning screens, a reader cannot tell whether the right lookup is being used without opening the DAO. I want these DAO methods named after the device model they serve, with every caller updated. Behaviour should not change. The point is to make wrong-family calls easy to spot and to make new code easier to write correctly.

The thermostat activity refreshes `mDeviceInfoBean` from the database in many places: when the device parameter is missing, and after the mode, system mode, temperature limit and fan mode reports. The away report path opens the database explicitly before refreshing. After an ep-list sync, a null result means the device was deleted. Each of these calls `findDevice2(ieee, ep)`. The WA201 screens do the same through `findDevice3` and persist through `saveDevice3`. ScheduleActivity picks `findDevice2` only when the device type is 49922. That is one hint in the callers that the "2" variant belongs to the thermostat family. The numbering carries no meaning, and that is the real problem.

I'm doing a pure rename. The "2" lookups become `findPct502Device`, the "3" lookups become `findWa201Device`, and `saveDevice3` becomes `saveWa201Device`. The name of every call site then says which family it expects. A slip like a WA201 screen calling the thermostat lookup becomes visible at review time. One oddity in this activity: the parameter object it builds is a `pct503ParameterBean`, while the screen is the 502 thermostat. I'm naming the lookup after the 502 screen that uses it. Why the bean carries a 503 name is unclear, and I leave it alone.

The code suggests an alternative: fold the numbered variants into one `findDevice(ieee, ep, type)` that switches on device type. I'm not doing that. The variants probably differ in how they rebuild the device parameter. The WA201 callers cast the result straight to `Wa201ParameterBean`, and the thermostat callers rely on the PCT parameters. Merging them would change the lookup logic and widen the risk. Separate, clearly named methods keep each family's decoding exactly as it is today. I'm also not touching the inconsistent open/close pattern: some callers wrap the lookup in `openDatabase`/`closeDatabase` and others call it bare. VerifyingActivity even calls `openDatabase` twice in a row. Cleaning that up is a separate change and would blur this one.

The edge cases are the existing ones, and they must come through unchanged. A null return after `syncDevices` still has to trigger the "device deleted" toast and `finishOthersExceptMain`. The same holds in ScanPairCodeActivity, EnterPairCodeActivity and PairingListActivity for the WA201 lookup. In the thermostat handlers, `mDeviceInfoBean` is overwritten by the lookup right after `setDeviceParameter`, and then 50014 redraws from it. Renaming must not reorder any of that. In StudyRemoteControllerActivity, the save in the 1098 branch has to stay ahead of `initData`, which reads the device back through the WA201 lookup.

Beyond this activity, the DAO definitions need renaming. Every caller must follow: ScheduleActivity, the three pairing screens, VerifyingActivity's several save sites, and StudyRemoteControllerActivity's lookups and saves. Other callers of the old names probably exist elsewhere in the project. I'll remove the old names outright rather than keep deprecated aliases. That way the compiler lists every remaining caller, and none silently keeps an opaque name.

For tests, compilation with the old names gone covers most of the rename. Beyond that, a DAO-level test should check three things. A device saved through the WA201 save comes back from the WA201 lookup by the same ieee and ep with its `Wa201ParameterBean` fields intact. A PCT thermostat row comes back from the PCT lookup with its mode, set points and fan mode. Both lookups return null for an ieee/ep pair that is not stored, since the deleted-device handling in several screens depends on that null.